Several adapter tests build and bind view holders by calling the adapters' override hooks directly. That skips the bookkeeping RecyclerView normally does on a holder, so these tests do not exercise adapters the way a real list does. They should create and bind holders the same way RecyclerView does.

Right now the food log, workout and explore tests call onCreateViewHolder and onBindViewHolder themselves. Those are the overridable hooks, not the entry points RecyclerView uses. The public createViewHolder and bindViewHolder wrappers on RecyclerView.Adapter call the hooks and record the item view type, position and owning adapter on the holder. Without them, a holder under test probably reports default values for its view type and position. Any adapter logic that reads them can behave differently in tests than in the app. Switching every such call to the wrappers closes that gap without touching the adapters.

The explore test currently passes a bare RecyclerView as the parent. I'll use a FrameLayout there, as the other tests already do, which lets its RecyclerView import go. The parent should only matter for layout params during inflation, but that still needs a look.

The existing assertions should keep holding. The media row test binds the same holder twice and still expects exactly two lifecycle observers. I need to confirm that going through bindViewHolder for a rebind does not change that count.